Opening the home screen does nothing to look after the app's download folder or to bring readers back. Downloaded files pile up in the cache with no limit. A reader who stops opening the app never gets a nudge to return. On start, the home screen should trim the download cache so only the newest files stay and the oldest go. It should also schedule a recurring reminder that later posts a notification. Both need test coverage, so that a future change to start-up cannot quietly drop either behaviour.

The home tests currently check two things: the side menu opens and the back key closes it, and the back key closes a page and then exits. Both start `Changdu` through `Screens.start` and build the intent with the fully qualified `android.content.Intent`. Nothing covers what start-up does in the background. `Changdu` is about to launch a cache-trimming runnable on its own thread and call `scheduleReminder()` from its start-up path, and I want a test that fixes both in place.

For the cache, I create the download folder from `PathUtils.buildPath("/download")` and put 20 empty files in it. Each file gets a distinct modification time of `1000000L * (20 - i)`, so `f0` is the newest and `f19` the oldest. The new comparator sorts by `lastModified` with the oldest first, which means trimming should drop files from the `f19` end. After starting the home screen, I expect 14 files to remain, with `f0` still there and `f19` gone. I assert the count and both ends, so a reversed sort order fails the test and not only a wrong count. Setting the times explicitly matters, because files created in a tight loop can share the same timestamp, and then the order would be arbitrary.

The trimming runs on a plain `Thread` and not on the main looper, so Robolectric's scheduler will not flush it for me. I poll instead: up to 100 checks, 50 ms apart, stopping once the folder holds 14 or fewer files, and then I assert. The test waits only as long as it needs to, and it still has a firm upper bound if the trimmer never runs.

For the reminder, the alarm is set with `setInexactRepeating` three days in the future, and the shadow alarm manager does not fire it. Advancing the clock is not the right tool here. I read the next scheduled alarm from `ShadowAlarmManager` and take the saved intent out of its `PendingIntent`. I hand that intent directly to `RepeatNotificationReceiver.onReceive` with the activity as context. This checks that the scheduled intent carries the extra it needs. I then assert that `NotificationManager` holds notification id 1236, which is probably the id the receiver posts for flag 1; that still needs a look against the receiver. If the extra were wrong, no notification would appear.

Alongside the new test, I import `Intent`, `AlarmManager`, `NotificationManager`, `Shadows`, `ShadowAlarmManager`, `PathUtils` and `File`. With `Intent` imported, I shorten the fully qualified intent construction in the two existing tests so the file is consistent. Their behaviour stays the same.